When an image decode runs out of memory, the fallback that retries at a lower sample rate does not always reduce memory use. The innermost retry can also throw errors that escape and crash the app. Image loading should degrade quietly instead of failing.

The decode path in ExifUtils catches OutOfMemoryError and retries with opts.inSampleSize doubled, then retries once more inside a nested catch. If inSampleSize is still 0, which is the BitmapFactory.Options default unless the caller set it, doubling leaves it at 0. BitmapFactory treats any value up to 1 as 1, so the "smaller" retry decodes at full size again and likely runs out of memory a second time. Clamping with Math.max(opts.inSampleSize, 1) before doubling gives a real factor of at least 2 on the first fallback.

The innermost retry catches only OutOfMemoryError and IOException. Any other exception from reset or decodeStream, for example a runtime exception from a broken stream, would propagate out of the utility. Widening that catch to Exception plus OutOfMemoryError lets the last attempt fail silently and leave bitmap unset, which matches what the outer handlers already intend. I leave the rest of the structure as it is.

A test should decode with default options under a forced OOM and check that the retry sees inSampleSize 2. It should also check that a runtime exception thrown on the final attempt does not propagate.